The item decorations in the passenger app, including the divider decoration, build on a helper base class and call methods with unclear one-letter names (f, d, K, b, i_2.b). Nobody can tell from reading them which RecyclerView hook is overridden or what each call returns, which makes the code hard to review and risky to change. I want these decorations written against the regular RecyclerView and AndroidX APIs, with readable overrides and calls. Drawn dividers, offsets and sticky headers must look and behave exactly as they do now.

Right now DividerDecoration extends m0_2 and overrides f(canvas, parent, a1_2). It gets the item count through parent.adapter?.b(), the holder through parent.K(child), and the holder's position through holder.d(). It casts layoutParams to p0_2 for topMargin, and its default divider colour comes from i_2.b(context, R.color.technical_divider_color). The canDrawOnTopEdge filter is typed against d1_2. Going by how they are used, these are probably ItemDecoration, its draw-over hook, RecyclerView.State, ViewHolder, LayoutParams and a colour lookup. But the names say none of that, and the same pattern repeats in CarouselDecoration, StickyHeaderDecoration, EditStopsItemDecoration and SpacingItemDecoration.

I'll make the class extend RecyclerView.ItemDecoration and override onDrawOver with RecyclerView.State. I'll read adapter.itemCount and use getChildViewHolder and adapterPosition. The cast becomes RecyclerView.LayoutParams, and the default colour comes from ContextCompat.getColor. The filter parameter becomes (RecyclerView.ViewHolder) -> Boolean, so AlwaysTrueFilter and any caller-supplied filters need a look to make sure they take a ViewHolder. I could keep the helper base and just rename or wrap its methods, but that would leave a second hierarchy to maintain next to the standard one. Moving to the public types is simpler and consistent with what the sibling decorations need. Those sibling decorations switch the same way, to getItemOffsets, getChildAdapterPosition, state.itemCount, registerAdapterDataObserver, createViewHolder, onBindViewHolder and itemView.

The drawing logic must stay the same. A top line is drawn when the filter accepts the holder and either top lines are on (TOP or TOP_AND_BOTTOM) or the position is not 0. A bottom line is drawn only when bottom lines are on and the position equals itemCount - 1. When there is no adapter, itemCount falls back to 0. I keep the stroke width, the alpha handling through applyAlpha, and the y positions (child top plus top margin for the top line, child bottom for the bottom line). I won't change how a holder with no adapter position compares in these conditions; this is a straight move to the public API. I also keep the non-null assertion on the holder as it is.

Tests should pin down the edge-line rules. In NONE mode the first item gets no top line and later items do. In TOP mode the first item gets one. A bottom line appears only under the last item, and only in BOTTOM or TOP_AND_BOTTOM mode. A filter returning false suppresses top lines. The default colour should still resolve to technical_divider_color. The sibling decorations should keep producing the same offsets and sticky-header behaviour.